The search screens hard-code magic values. The editor action check compares against a bare 3. The text-check scene is passed as the raw string "ae_to_video", and SearchResultFragment repeats that same literal. Other screens do the same with pay-page entry codes and history type codes. A typo in any of these fails silently. I want these values referred to by name, with search behaviour left exactly as it is now.

In SearchFragment, the edit text's editor-action listener runs `searchWord` only when `actionId == 3`. That is IME_ACTION_SEARCH, but the bare number doesn't say so. I'll compare against `EditorInfo.IME_ACTION_SEARCH` instead. The value is identical, so behaviour doesn't change, and the listener still returns false afterwards. `checkText` passes "ae_to_video" as a string, and SearchResultFragment passes the same string. I'll put the scene codes on a shared `CheckSceneCode` holder under tools.check and use `CheckSceneCode.AE_TO_VIDEO` in both places. Keeping the constant in one place means the two search screens can't drift apart. I need to confirm that it still resolves to exactly "ae_to_video", because `CheckTextViewModel` probably forwards it to a backend that matches on that string.

The same cleanup applies elsewhere in this batch. MainFragment and MineFragment get `MemberActivity.ENTER_MINE` in place of "enter_mine". MineFragment also gets `AIHistoryFragment.TYPE_VIDEO` and `TYPE_AUDIO` in place of "2" and "1". A test should pin each constant to its old literal, so that "ae_to_video", "enter_mine", "2" and "1" stay unchanged. It should also check that pressing the IME search key still triggers a search.